In FamilyLoginCheckActivity, the method called findViews does not find views. It flips the password field between masked and visible. Across several activities the same name covers unrelated jobs, which misleads readers. Each method should have a name that says what it does.

Here findViews checks whether the input type of text_password equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, the field switches to visible; any other type is treated as visible and switched back to hidden. It is called from the img_password_eye case in onClick. That case has no break, so it falls through and also hides lin_error_tips. The Javadoc on initLayout names findViews as the other place that derives the eye icon's selected state from the input type. The name is simply wrong, and the same mislabel shows up in many sibling activities.

I'm renaming it to togglePasswordVisible. Behaviour stays the same, including the deliberate fall-through, so the error tips still close after a toggle. The call site and the initLayout comment need to follow the new name. Other activities with a findViews get names that fit what their method does. There is nothing new for a test to pin down beyond checking that it builds and that the toggle still flips visibility.